Our Robolectric test classes each force the plain Android Application instead of the application the app really starts with. So they skip the app's own startup setup and can drift from real behaviour. The tests should run under the same application the app uses.

Today every Robolectric suite sets @Config(application = Application.class), including MatchesTabTest, MatchDetailTest, the recommend tests built on ExpertsTest, and ApiHostTest. That overrides whatever application the manifest declares. The app's own initialisation never runs in these tests, and each class repeats the same override. I could point each annotation at the app's class, but that keeps a per-class setting that has to be copied into every new test. Dropping the annotation lets Robolectric pick up the default, probably the manifest's application or one project-wide setting, in a single place. The now-unused imports of android.app.Application and org.robolectric.annotation.Config have to go as well. Where a file still uses Application for something else, the import stays.

I still need to check that ExpertsTest and any other base class do not carry their own override. I also need to check that the app's startup does not reach the network or set singletons that break tests. ApiHostTest is the one to watch, since its URLs other than sign-in and pay depend on the scheme the start config chose. Each suite should still pass unchanged under the real application. At least one test should confirm the running application is the app's own class.